Sharing a post by email misbehaves: the share intent declares its content type as "plain/text", which is not a real MIME type, so the app chooser may not offer the usual mail and text apps. Email sharing should use the standard plain-text type so those apps appear.

In share2Email, when shareBean is non-null, I build an ACTION_SEND intent with a subject, an EXTRA_TEXT body holding the user's name, the share link from generateShareRefer() and the download URL, and EXTRA_EMAIL set to an empty string. The type is set to "plain/text". That string has type and subtype swapped. Receivers register intent filters for "text/plain", so with this type the chooser probably matches fewer apps than it should, or in some cases none.

The fix is to set the type to "text/plain", the standard MIME type for a plain-text body. I am leaving everything else as it is, including the empty EXTRA_EMAIL, which is a separate question. A check should confirm the intent's type is exactly "text/plain" and that the subject and text extras are still present.